The avatar and background pickers send the user's choice straight into the profile screen's static instance. That ties them to that one screen being open. They should instead report the choice to a shared profile-editing receiver, so a pick still lands however the picker was opened.

Right now the click handler on each avatar tile in AvatarPickerActivity reads the avatar id from the view's tag. It calls ProfileView.instance.cambioAvatar with that id and then finishes. The background picker does the same thing through ProfileView.instance.cambioFondo. Both pickers therefore depend on ProfileView's static field being set, and on that screen's own method names. I want them to talk to ProfileEditor in app.listeners instead, through submitAvatar and submitWallpaper. Then any screen that edits a profile can receive the result.

The payload stays as it is. The avatar id still comes from v.getTag().toString(). The background picker still sends its fixed prefix plus estaPosicion + 1, not getIdBg. Closing the picker also stays the same: finish() here and cerrar() there. I still need to confirm that ProfileEditor.instance is set before a picker can fire, because a null there would crash on click. I also need to check that whatever backs it applies the avatar the way cambioAvatar did. A test should tap a tile and check that the tag's id reaches submitAvatar and that the activity closes.